When a comm submit is readdressed to a single mobile with setDestMobileOne, the stored mobile changes but the destination count keeps its old value. The written packet then disagrees with its own count. Readdressing to one mobile should write exactly that one number, with a count of 1.

Right now Standard_Comm_Submit.setDestMobileOne replaces destMobile with a one-element array holding the new number. It never touches destMobileCount. A submit copied from a standard submit with several recipients keeps the old count, so serialization and anything that reads getDestMobileCount probably go wrong: the writer may emit a count that does not match the array, or index past it. I set destMobileCount to 1 inside setDestMobileOne itself. That keeps the array and its count consistent in one place, and I do not have to ask every caller to fix the count by hand. Standard_Inner_Submit has the same setter with the same gap, so it gets the same fix.

The test builds a comm submit from the multi-recipient standard submit, readdresses it to 13800000009, and writes and reads it back. It then checks that getDestMobileCount is 1 and getDestMobileAll returns exactly that number.